The reversal tests for the bill list and the pay-result screen compare text colours against hard-coded ARGB numbers (a blue highlight and black). If the app's colour resources change, these tests fail even though the screens still look right. The assertions should follow whatever colour the app itself defines for reversals and for black, not fixed literals.

At present BillTest defines static final ints HIGHLIGHT = 0xFF1E88E5 and BLACK = 0xFF000000. PayResultTest imports HIGHLIGHT statically to check the colour of activity_pay_success_sure_text on the "revoke" and "rechargeRevoke" results. Those literals copy the app's colours by hand, so they drift whenever a theme or colour resource changes. The fix is to read the real value: a static highlight() helper in BillTest that returns RuntimeEnvironment.getApplication().getColor(R.color.color_actionbar_background). The black check becomes getColor(R.color.black). A helper method is needed, not a constant, because the Robolectric application exists only once a test is running, so the colour cannot be resolved when the class loads.

In PayResultTest I swap the HIGHLIGHT import for highlight and call it in both assertions. The text import from BillTest goes too, but text(screen, ...) is still called, so I need to check that it resolves from elsewhere, probably ServerTest. Other users of HIGHLIGHT or BLACK probably need the same update. The tests should still show that reversal amounts use the action-bar colour and ordinary recharges use black.